The contrast check in SearchTest builds its own bitmap of the whole window to read the pixel behind an edit box. AppRun.screenshot already does that same capture before saving a PNG. The duplicate should go, so that every test reads the screen from one place and stays in step if the capture ever changes.

Today contrast() takes the decor view from app.activity, creates an ARGB_8888 bitmap at the root's size, draws the root into it, and then samples the pixel at the horizontal middle of the EditText, two pixels below its top edge in window coordinates. AppRun.screenshot does the identical create-and-draw before compressing to PNG. I want that capture in one spot, so I am splitting it out of screenshot into a method on AppRun, screen(), that returns the Bitmap. screenshot then just compresses screen() to the file, and contrast calls app.screen().getPixel(...) with the same coordinates. The Bitmap and Canvas imports in the test are then unused and can go.

I am not caching the bitmap, because each call has to reflect the current state of the view. The sampling offsets, the 0.05 luminance terms and the max/min ratio stay as they are, so results should not shift. The existing contrast assertions and any screenshot-saving test should pass unchanged.